The questions-and-answers list adapter decides card background, margins and thumbnail widths by comparing `orientation` to the bare numbers 1 and 2. A reader can't tell which value means portrait and which means landscape without looking up Android's values. The checks should say what they mean while keeping the current layout behaviour exactly as it is, so later edits don't swap them by mistake.

Today the adapter compares `orientation` against literal ints. When it equals 1, the card gets the `R.color.background` background and a bottom margin of `margin`, the 8dp value converted to pixels. The other branch handles everything else. In the two-image and three-image thumbnail cases, the computed width `w` is halved when `orientation` equals 2. These numbers match Android's `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, which are 1 and 2. That mapping probably holds only because the field is filled from `getResources().getConfiguration().orientation` or something equivalent, and I still need to look at where `orientation` is set to confirm it. If it comes from some custom flag with a different meaning, then switching to the framework constants would be misleading.

I'm choosing the framework constants over a private constant in the adapter because the value almost certainly originates from `Configuration`. A private copy would just repeat what the framework already defines. The comparisons keep their current shape. Undefined orientation (0) and square (3) still fall into the same branches as before: the else branch for the card, and no halving for the thumbnails. The only other change is importing `android.content.res.Configuration`. No behaviour changes, so a test only needs to confirm the same output as before: portrait gives the background resource and bottom margin, landscape gives halved thumbnail widths, for example 449 to 224 on a 1080px screen.